The expanded explore page's destination shows ExploreScreen by handing a hand-written lambda straight to the navigation host's composition. Every other path into ExploreScreen goes through its restart lambda, so this page skips the entry point the screen's own restarts use. I want the destination to enter the screen the same way. The page should receive the same inputs as before: offline state, page state, page id, init, loadMore, add-to-shelf, back, open detail and refresh. That keeps first display and later restarts on one path, so they cannot drift apart.

Right now ExploreExpandedDestination gets ExploreViewModel from the back stack entry through Hilt's factory wrapper and OfflineModeViewModel from the activity, then remembers the nav controller. It then calls showContent with a lambda that invokes the plain ExploreScreen with ten arguments. The lambda is correct, but it duplicates what BookshelfSwipeLambda kind 0 already does for ExploreScreen as its restart lambda, and it bypasses that lambda. If the screen recomposes through its restart path, it goes through different code from the path that first showed it.

My plan is to build BookshelfSwipeLambda with the same ten values plus kind 0, then invoke it with the composer and 0 flags. That needs a form of ExploreScreen that takes the composer and changed flags, because that is what kind 0 calls. Since the screen itself is real Compose, that form does the showContent hand-off, so the destination no longer imports showContent. I prefer this to keeping showContent in the destination and only tidying the lambda, because then the restart lambda would stay unused for first display.

BookshelfSwipeLambda probably takes loosely typed function parameters, so I give the lambdas explicit parameter types: the unused dialog callback as { _: Any? -> } and the book callbacks as taking id: String. I still need to confirm that what the screen passes to requestAddBookToBookshelf and onClickBook really is the id that AddBookToBookshelfDialog and Route.Book.Detail expect. A test should open the expanded page from a route with a page id and check four things. Init receives that id. Back pops only when the entry is resumed. Clicking a book navigates to its detail page. Adding a book opens the shelf dialog with a one-element list.